The code editor view no longer builds. Its helpers for dp conversion, attribute colour resolution and alpha still come from the old `ktx` package, which has been consolidated into `app.ui`. Its `onDraw` override also uses a nullable `Canvas`, which the current View signature rejects. It needs to compile again without any change in how it behaves.

CodeEditor currently imports `dpToPx`, `resolveAttrColor` and `withAlpha` from `ktx`. The UI extension helpers now live in `app.ui`, and there the colour resolver is named `resolveAttrData`. Other call sites across the project are moving the same way. I'll alias the import back to `resolveAttrColor` instead of renaming every call, which keeps the body of the view untouched and matches how the other Kotlin files handle it. Aliasing works only if `resolveAttrData` accepts the arguments this file passes, so the call sites still need a look. `dpToPx` and `withAlpha` are assumed to keep their signatures under the new package.

The second problem is `onDraw(canvas: Canvas?)`. The platform now declares the parameter non-null, so the nullable override no longer matches. Making it `Canvas` is the fix, and the same change is needed in the other custom views. The drawing logic stays as it is. A quick render check that the editor's line decoration still appears would confirm nothing moved.